The configurable feed fragment no longer builds. It imports ServiceLocator and EventParamHelper from packages the framework has moved away from, and its tab-reselect check calls a Fragment method by an unclear name, K(). Other modules already use the new package locations. The fragment needs to compile against the current framework again, and re-tapping its bottom tab should still refresh the feed only while the fragment is visible.

The fragment observes a bottom-tab LiveData with an Observer keyed by viewLifecycleOwner. When the emitted tabId matches the "BottomTabId" argument (default -1) and K() returns true, it reports "click_tab" through FeedEvents.Reporter and calls viewModel.refresh(100L, true). K() is an unclear name. Going by the comment about refreshing when the tab is "clicked again", the intent is "only if this fragment is currently visible". Sibling code is being moved the same way: SearchFragment swaps sugFragment.K() for isVisible(), and BaseTopicHeaderFragment swaps n() for getViewLifecycleOwner(). So I'll use Fragment.isVisible() here and keep the refresh condition otherwise the same.

The imports also need updating. ServiceLocator moves from com.bytedance.i18n.locator to com.bytedance.i18n.service, and EventParamHelper moves from statistic.event to statistic.params, matching the other files being touched. I won't add a shim or alias for the old packages, because the callers are all moving together. Other files with the old imports or single-letter Fragment calls probably still need a look. A test should check three cases: reselecting the matching tab while visible triggers exactly one report and one refresh, reselecting while hidden does nothing, and a fragment without the argument (-1) never matches a real tab id.